The image-downscaling code in UploadPicActivity keeps the picture's dimensions in the variables `indexWScale` and `indexHScale`. Those names suggest scale factors, but the variables hold a width and a height in pixels. Readers have to trace the arithmetic to see what they mean. Rename them to plain names that say what they hold, with no change in behaviour. This is part of a wider cleanup of unclear local names.

The method first decodes only the bounds to read `outWidth` and `outHeight` into `indexWScale` and `indexHScale`. If either one is at least 800, it takes the ratio of the longer side to 800 as `scale`, caps that side at 800 and divides the other side by `scale`. It then sets `inSampleSize` to `(int) scale + 1`, writes the two values into `outHeight` and `outWidth`, and decodes again. The names hint at scale values, which is misleading, because the actual ratio already lives in `scale`. That makes the code easy to misread as holding two separate scaling factors.

I'm going to rename them `width` and `height`, and keep every comparison, cast and assignment exactly as it is. Changing the sampling logic would widen this cleanup into a behaviour change. That includes the odd `+ 1`, and the fact that setting `out*` fields before decoding probably has no effect; both belong in a separate task. The variables are local, so no other code needs touching. Square images go down the else branch and should still do so. A test would decode a large landscape, a portrait and a square image, and check that the resulting bitmap sizes match what they were before.